Several shared adapter helpers are changing shape. Setting an adapter's entrance animation will no longer take the adapter as a separate argument, and the status-to-icon lookup will take the status value as an argument instead of being called on it. This product adapter still uses the old forms, in its init block and in the sort-header binding, so it stops compiling once the helpers change. Its call sites need to match the new forms. What the screen does must not change: the same animation mode, the same sort icons, and the same state callbacks.

Today the adapter's init block calls setAdapterAnimation(this, 0), which passes itself in explicitly. It uses a fixed mode of 0. The other adapters read SettingUtil.getListMode() instead. In the sort header there are four pieces of state: noStatue, hotStatue, priceStatue and timeStatue. Tapping one header cell advances that state and resets the others to 0. It then sets the four icons ivNo, ivHot, ivPrice and ivTime from each value's getStatuImgNew(), and calls onChangeState with a code: 4 for "no", 3 for hot, 1 for price, 2 for time. The same four icon assignments also run unconditionally on every bind, because a recycled holder may still show icons from a row drawn with other states.

The need comes from the helpers themselves. setAdapterAnimation now expects the adapter as its receiver. getStatuImgNew goes the opposite way and becomes an ordinary function of an Int. The old spellings no longer resolve, so every call here has to be rewritten. The other adapters are moving the same way: setAdapterAnimation drops its explicit adapter argument, and tvWidth, setVisibility and gotoGccArrondi move onto their receivers. I only touch how each call is made, never the values passed in. In particular the animation mode stays 0. It would be tempting to copy the neighbours and use SettingUtil.getListMode(), but that would quietly change behaviour on this screen, and that is not what this work is for.

I could keep the old forms alive as thin overloads so this file needn't be touched. I'd rather not. Two ways of calling the same helper make it easy for later code to drift back to the old one, and mechanical call-site updates in this adapter are cheap. Twenty icon assignments follow one pattern, so it is a simple, repetitive rewrite. The subtle part is name resolution. Inside init, the bare setAdapterAnimation(0) binds to the adapter through the implicit this. If the base quick-adapter class, or anything this adapter inherits, has a member function with a matching name and an Int parameter, that member would win over the extension. I still need to check that. Likewise, a bare getStatuImgNew(x) inside the adapter could pick up a member or another import with that name before the intended helper, so I'll confirm which declaration it actually binds to.

On edge cases, the mapping must not change for any state value, and 0 matters most, because every tap resets three of the four states to 0. If the reshaped getStatuImgNew were stricter or handled unknown values differently, the reset icons would change. I'll check its body against the old one. The extension receiver type for setAdapterAnimation also has to accept this multi-item adapter and not just the single-type BaseQuickAdapter subclasses the other adapters use, so I need to confirm the declared receiver type.

Beyond this file, every other caller of these helpers has to move at the same time or the build stays broken. Some are already being updated, and more call sites probably exist. A project-wide search for the old shapes, meaning setAdapterAnimation with the adapter as first argument, receiver-style getStatuImgNew, tvWidth(view, …), setVisibility(holder, …) and gotoGccArrondi(item), should find the rest.

The first check is that it compiles cleanly with no ambiguous-call errors. After that, a test or manual pass over the sort header should confirm that tapping each cell leaves that icon showing the advanced state and the other three showing the state-0 image. It should also confirm that onChangeState still receives 4, 3, 1 and 2 with the new state value, and that scrolling recycled headers redraws the right icons. Finally, the entrance animation here should still use mode 0 regardless of the list-mode setting.